The navigation-pop suspend block in purchase.ui imports coroutine and stdlib types from short, unclear packages such as continuations, coroutinejvm, coroutines, functions, intrinsics and stdlib. It should refer to the real Kotlin runtime and kotlinx.coroutines types, like the other coroutine classes, so it links and reads correctly.

This class is a SuspendLambda that pops the NavController back stack once and never suspends. Today it pulls Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, ResultKt and Unit from packages named continuations, coroutinejvm, coroutines, functions, intrinsics and stdlib. These names are unclear and do not match the standard runtime. The sibling coroutine classes are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. This file should use the same imports so everything resolves against one runtime. The navigation.NavController import is not a Kotlin runtime type, so I leave it alone.

Changing only the imports is not enough. In other files, members named Unit.a and ResultKt.b become Unit.INSTANCE and ResultKt.throwOnFailure. The body here probably uses short names like those, and it still needs a look so that every reference compiles against the real API. Any @Override comments that name the old packages should be updated as well. A test should check that invoking the block pops the back stack exactly once and returns Unit.INSTANCE without suspending.